Several Kotlin callers of `findViewById` in the voice-book screens, including the book pager adapter, probably no longer compile because the lookup result is now seen as nullable. Calls like setting `text`, `isSelected` or an image directly on the result are rejected. The module needs to build again without changing what the screens do. When the two pager pages are bound, they should still show the chapter name, book name, author, description and cover. The rotation animation should still target the listen icon and the cover. A layout that lacks one of these ids should still fail loudly, not quietly skip the update.

Today the adapter looks up each child view with `findViewById<T>(id)` and either uses it straight away inside `let`, or keeps it in a local. `setRotating` does the second with `iconView` and `coverView`. All of this assumes the result is non-null. If the lookup is now typed `T?`, then `it.text`, `it.isSelected` and `it.setImageURI` inside those `let` blocks stop compiling. So does handing the views to the animators. The same pattern shows up in the activity observers (`IconObserver`, `SpeedTextObserver`, `ClockTimingObserver`, `CurrentTimeObserver`), in `SeekBarListener` and in `VoiceItemViewHolder`, so they all need the same treatment.

The code offers two fixes: `?.let` or a non-null assertion. I'm choosing `!!` for every lookup here. A safe call would hide a missing id or a layout mismatch, and the bind would just leave stale text behind. `setRotating` makes this worse. It builds the animators once and keeps targeting the views found on that first call, so a silently null target there would mean the animation never runs, with no hint why. With `!!` a missing view fails right at the lookup line, which is the clearest place for it. `NowPlayingManager` is a different case: its `view` is nullable by design, so safe calls fit there.

Some edge cases stay as they are. Binding still only happens when `views.size == 2`. The existing "null cover keeps the old image" branch stays. `setRotating` still indexes `views[0]` with no size check, and that needs a separate look. Beyond this file, `SortToggleClickListener` moves from `requireView()` to `view!!`, probably because of the library change too. `VoiceItemViewHolder` renames `downloadStateView` to `downloadState`, so its callers still need checking. A test should pin down that binding two pages sets every text field and the cover. It should also check that a layout missing one id throws at once instead of skipping the update.